On the SMS code screen, tapping resend sends a new code to the phone, but the screen keeps checking what is typed against the first code it was given. A user who types the freshly received code is told it is wrong and cannot sign in. After a resend, the newest code should be the one that signs the user in.

The activity reads `code` from the "securityCode" intent extra when it starts, and the input callback probably compares what is typed against that field. The resend request's success handler only shows the "验证码已发送..." toast and starts a new countdown when `getCode() == 1`. It never stores the new code, so `code` stays stale. The fix is to assign `baseBean.getData()` to `code` in that branch, which assumes the response data carries the new code, as the initial extra does.

The same handler creates a local `CountDownMSTimerUtils` each time, and so does setup. I am making the timer a field instead, so the latest one can be cancelled in `onDestroy` and does not keep ticking against a dead TextView. This only keeps a reference to the most recent timer. The earlier one has probably finished by the time resend is clickable again, but that is worth checking. The field is assigned during setup, so `onDestroy` should not see it as null as long as setup always runs.

The test should open the code screen, idle past the 60-second countdown, and tap resend. It should then wait for the toast, type the server's SMS code for that number, and check that the stored user's mobile matches the number.